Reloading the edited log in EditedLogFragment doubles its data. Every call to loadLog adds onto the duty-status minute totals, the item list and the chart data left over from earlier calls. Each load should show only the current log's entries and totals, not a running accumulation.

Right now loadLog never resets offDutyMinutes, drivingMinutes, onDutyMinutes or sleeperMinutes. It also never clears items, chartEntries or chartLabels, and the doc comment on those fields says so. When loadLog runs a second time, for example after the fragment is recreated or the log is refreshed, the new entries are appended to the old ones. The four totals also keep counting up from where they were. I want every call to start from empty. The simplest fix is to clear the three lists and zero the four counters at the very top of loadLog, before the EDITED_LOG argument is read. I could reset them wherever the fragment triggers a reload instead, but putting it in loadLog covers every caller. I also need to correct the field comment so it describes the reset.

One thing still needs a look: whether any adapter or chart already holds references to these lists. If it does, it will see them emptied before they are refilled, which is probably fine if it gets notified after loading. A test should call loadLog twice on the same data. It should then check that the item count, the chart entries and the labels are the same as after one call, and that each minute total matches a single pass.